This lambda class no longer builds. It still refers to the queue state type, the item's key field, the UI node type and the lifecycle state enum by names that do not match their current declarations. The references need to line up with those declarations so the project compiles again, with the reorder matching, node update and lifecycle check behaving exactly as before.

In the reordering branch, the code casts arg1 to QueueState and checks whether reorderableKeys contains item.info.k. In another branch, it casts arg1 to n2.h0_2 before calling g0 with the combined value. In the lifecycle branch, it compares lifecycle.d() against androidx.lifecycle.p_2.CREATED. Those names probably no longer match what the other files declare: the queue state class as i0_2, the info field as key, the node as androidx.compose.ui.node.UiNode, and the state enum as Lifecycle.State. I'll point each reference at the current declaration rather than add aliases or wrappers, because nothing about the logic needs to change.

The semantics must stay the same. An item whose key is not in reorderableKeys still never matches, whatever the mode. The ordinal switch on queueState.mode is untouched. The node still receives combined.d(arg2). The composition branch still runs only when the state compares >= 0 to CREATED. Other callers that still use the old names probably need the same update, so I should search the project for them. A test should mainly confirm that the build compiles. It should also pin the two behaviours: an unknown key is rejected, and a lifecycle at CREATED or later takes the composition path.